Several agent-backed tests need adapter properties for an extra equipment type: RADLAN, SIMPLE, CONV, and the types in the MIB dictionary tests. Each one builds them by hand by taking the agent's properties, overriding the eqId, and typing out the standard MIB list again. That list is copied in many places and can drift from the STD list. Tests should be able to ask for properties for a given equipment type that already carry the standard MIB list.

Today each test that needs another equipment type calls TestHost.properties(community), then setEqId, then setProperty("SNMP.mibs.<eqId>", ...), SIMPLE and CONV with the literal "SNMPv2-SMI,SNMPv2-TC,SNMPv2-MIB,IF-MIB". In AttributesTest this happens for RADLAN and SIMPLE. ValueConvertersTest does it for CONV, and MibDictionariesTest does it in its adapter helper. The list is probably meant to match the STD entry in the properties, but nothing ties the two together.

I'll add an overload, TestHost.properties(community, eqId). It sets the eqId and copies the value of MIBS_PREFIX + "STD" into MIBS_PREFIX + eqId, so the list comes straight from the properties instead of a string literal. A simpler choice would be a helper that only sets the eqId. I'm not doing that because each caller would still have to supply a MIB list. RADLAN still needs its own list that adds RADLAN-DIAG-MIB, so in that test the overload's default is overridden afterwards. MibDictionariesTest's adapter helper likewise overrides the default with its mibs argument. SIMPLE and CONV just use the default. MibDictionariesTest can also take its compile list from getMibList() instead of a hard-coded array. I'll use the MIBS_PREFIX constant rather than the "SNMP.mibs." string in TestHost and MibDictionariesTest.

In AttributesTest I'll also hold the SIMPLE ehcache File in one variable, so the write and the delete in finally refer to the same file. The behaviour of these tests should not change. They still need to resolve sysObjectID and the other attributes the same way.